The password update endpoint answers GET requests, so a password change travels in the query string like any read. It should accept only POST. The rules test for a wrong old password must send its requests that way and still confirm nothing changes.

Today aWrongOldPasswordChangesNothing builds its requests with get() against /user/password/update and puts oldPwd, newPwd and pwdType in the URL. Once the controller maps updatePassword to POST, those GETs no longer reach the handler. The assertions would then fail for the wrong reason, and the test would stop proving that a bad old password leaves both passwords as they are. The adapter comparison is also becoming oldPwd.equals(password), which is why the test's behaviour around the message matters.

I'd rather not repeat post(...).param(...) in every test. I'll use a shared changePassword(oldPwd, newPwd, pwdType) builder from the test base and call it twice. One call uses a bad login password with type 0. The other uses the login password given as the sign password with type 1. Both must return "原始密码不对!", and afterwards zhang123 and zhangsign must still be stored unchanged.